The home screen rows all use the same length, but the number 20 is typed in separately wherever a row is built: the ranking requests, the "similar to" row and the default limit of the shared ranking helper. If someone changes the row size in one place and not the others, rows quietly end up with different lengths. I want one definition of the home row size used everywhere, with today's behaviour of 20 items per row unchanged.

Right now HomePersonalizationService spells out the row length as the literal 20 in four spots. Two MomentRequest builders pass limit = 20 alongside MomentMood.SURPRESA and MomentDuration.ANY, one with a seed and one without. The anchor-based row calls SimilarityRanker.rank with 20 as its count. The shared ranking helper defaults topLimit to 20. These all mean the same thing, "how many items fit in a home row", but nothing ties them together. I'll give that value a single name, ROW_SIZE, and point all four uses at it. It has to exist with the value 20 so output stays identical. Where it is declared still needs a look; a companion-level constant in this class seems the natural home. I'm not making the size a constructor parameter or config value. Nothing asks for it to vary, and a named constant removes the duplication without widening the class's surface.

Callers that pass an explicit topLimit are unaffected. Only the default moves to the constant. Several comments still say "capped at 20" or "caps the row at 20". They stay true while the value is 20, but they could drift, so I'll consider rewording them to refer to the row size. A test should pin that each home row, including the family, seeded and similarity rows, returns at most the row size. It should also check that the helper's default limit matches the same value, so a future change to the constant moves every row together.